The saved-search summary line shows the price bound backwards. A search with only a minimum price reads like an upper limit, and one with only a maximum reads like a lower limit. The "additional filters" count also counts the wrong criteria. Users should see correct bounds and an accurate filter count.

When only `minPrice` is set, the binding code builds the text from `R.string.alert_range_less_than` with the min price. When only `maxPrice` is set, it uses `R.string.alert_range_more_than` with the max price. The string resource is the wrong one in each branch while the value is correct, so I just swap the two resource IDs. The test expects "From" for a min-only alert and "Up to" for a max-only one. Cases where both bounds are set, or neither, go through other branches, and I leave those alone.

The filter count has a logic bug. The predicate demands that a criterion's name equal `siListingCriteriaLocation` and also `siListingCriteriaType`. One name can't match both, so the count is essentially always zero. What it should count is non-empty criteria that are neither location nor type, since location gets its own line. The fix is to negate both comparisons. Empty values still get skipped.

The test should cover a few things:
- a min-only alert reads as a lower bound;
- a max-only alert reads as an upper bound;
- an alert whose criteria are location, type, a non-empty tenure and an empty furnishing reports exactly one additional filter;
- the location still shows on its separate line.